The map navigation sheet's builder calls its build and display methods `create2` and `show2`. These names break the usual builder convention and nothing explains the numeric suffix. Callers who expect `create()` and `show()` have to look up the odd names. The entry points should carry the plain names, and the comments describing them should match, so the builder reads like the rest of the dialog code.

Today the inner builder of MapNavigationSheetDialog has `show2`, which only delegates to `sheetBuilder.show()`, and `create2`, which installs a BottomSheetListener and then builds the dialog. In `onShown` that listener fills in `tv_navigation_desc` and wires the navigation entries and the close icon to one click handler. The header comment and the KDoc on `show2` both refer to `create2` by name. The suffix carries no meaning I can find, and the same kind of suffix shows up in other places such as `onCancel2`, `setDimAmount2` and `getColor4`.

I rename the two methods to `create` and `show` and update the comments with them. Behaviour stays exactly the same. `show` still skips the listener that `create` installs, and the KDoc still warns about that. The setters stay as they are, and locally stored values are still read at show and click time. Every caller of `create2` and `show2` has to be updated, and I still need to search the project for them. A test should confirm that `create()` produces a dialog whose shown callback sets the description and the click handlers, just as before.